Each time the background job fetches the record configuration from the server, it builds an HTTP client and never releases it. Its connection resources stay open after every fetch, whether it succeeds or fails. The client should be cleaned up every time, so repeated updates do not leak connections.

Right now the runnable passed to Engine's executor builds a DefaultHttpClient inside the try block. It then issues an HttpGet to the record-config URL and handles the response with a BasicResponseHandler. Nothing ever shuts the client's connection manager down. On success or on the catch-all Exception path, the client is simply abandoned, and its pooled connections and sockets stay around until garbage collection, if that ever happens. Because this update probably runs repeatedly, the leftovers add up.

The fix is to release the client in a finally block by calling getConnectionManager().shutdown(). Closing it in both the success path and the catch would duplicate code and could miss an early return. To make the client reachable from finally, I move its creation out of the try, just before it. The constructor is unlikely to throw, and if it did, there would be nothing to shut down anyway. A test should check that shutdown happens when the GET succeeds and also when it throws.